The tick loop that drives a live canvas host no longer builds. It still uses handler and dispatch member names that the host class does not have, and it uses Pair without importing it. The loop should match the host's current API and keep working as before. While the host is live it should send a tick every 100 ms. Failures should be reported on the UI thread. Mode 0 should wait until the workspace is no longer busy before shutting down.

In a nonzero mode, TickRunnable checks that the host is not released and has a nonzero nativeHandle. It then calls prepare, sends a "tick" command and calls refresh(false). Any exception is logged and posted to the UI as a HostUpdateTask, and the runnable reposts itself after 100 ms. The reposting sits inside the liveness check, so a released host or a zero handle ends the loop. In mode 0 it sends a "tick" request through Native.workspace and reads view.busy from the reply. It retries after 20 ms while the workspace is busy and treats a parse failure as not busy. The trouble is that host.sendEvent, host.uiHandler and host.tickHandler are stale names, and Pair has no import.

I'm mapping each stale name to the member that other code already uses for the same job. The startup path sends commands through dispatchCommand, posts failures to mainHandler, and schedules frame work on renderHandler. The tick loop should run on that same render handler and report on that same main handler, not on some separate handler. I'm importing kotlin.Pair, which matches the other callers. In the live path I keep JsonBuilder.build as the argument to dispatchCommand, because startup passes the same kind of value. The shutdown path needs a JSON object it can turn into a string for Native.workspace, and other callers build that with JsonBuilder.jsonOf followed by toString, so I'll do the same there. The timing, the conditions and the failure handling stay the same.

A test should check four things. Ticks arrive about 100 ms apart while the host is live. A throwing tick posts to the main handler and the loop still continues. Releasing the host or zeroing its handle stops the rescheduling. Mode 0 repolls every 20 ms while busy is true and proceeds once it is false or unreadable.